The commodity DAO builds its LIKE search parameters in a clumsy way. Every keyword and title filter wraps the user's text in percent signs by converting a single character to a string on each side, and each of these is split across two lines. This repeats at every search query in the class and makes the filter-building code harder to read and compare than it needs to be. I want these parameters written in a plain, compact form. The values bound to each query, and therefore the search results, must stay exactly the same.

Several query builders in this DAO take a user-supplied keyword or title, wrap it in percent signs, and add it to `params` for a LIKE placeholder. Each wrap is written as `String.valueOf('%') + commodityDto.getFindKeywords() + String.valueOf('%')`, or the same with `getTitle()`, broken over two lines. The keyword filters add this value two or three times, because their clauses have that many placeholders: `C.TITLE` and `C.DESCRIPTION` in some queries, and `C.TITLE`, `UD.USER_NAME` and `OD.ORG_NAME` in others. The existing comments already say that "tea" is bound as "%tea%".

Nothing is wrong with the result. It just reads badly. `String.valueOf('%')` produces the one-character string "%", so the literal `"%"` means exactly the same thing. Using the literal puts each parameter on one line and makes the match with the placeholder count in the `sql.append` just above easy to check. With two or three identical parameters stacked together, that check is the main thing a reader needs to do.

The code suggests two other approaches. One is to wrap the keyword once in a local variable and add that variable repeatedly. The other is a small helper that returns the wrapped value. Either would cut the repetition further. However, the helper adds a new name to a class that has not needed one, and both change the shape of the blocks more than a cleanup should. I am keeping each `params.add` as a direct, self-contained expression, so every block keeps its current structure and the edit stays purely cosmetic. I apply it at every place the old pattern appears, covering both the keyword filters and the title filters, so the class ends up consistent.

On edge cases: each wrap is guarded by `!StringUtils.isEmpty(...)`, so a null or empty keyword never reaches the concatenation. Even if one did, both forms would produce the same string, because Java's string concatenation handles the literal and the `String.valueOf` result identically. As the existing comment notes, a `%` or `_` inside the keyword still acts as a LIKE wildcard. That comes from what is bound, and this refactor does not change what is bound. Changing how those characters are treated would be a separate piece of work, with its own impact on search results, and I am not folding it into this cleanup.

Nothing outside these blocks needs to change. The SQL text, the number and order of parameters, and the surrounding filters such as `getPointMin` are untouched. Callers see the same parameter lists. Other DAOs may use the same `String.valueOf('%')` idiom and probably deserve the same treatment, but I would need to look before touching them, and they are not part of this task.

A test should pin down the parameters produced for a given DTO rather than the SQL string alone. With a keyword like "tea", the keyword-search queries should bind "%tea%" exactly as many times as their clause has placeholders: two for the title/description form and three for the title/user-name/org-name form. The order of those values relative to the other filters should also stay the same. A title filter should bind "%"+title+"%" once. When the keyword or title is empty, no LIKE clause and no parameter should be added.